Across the drawing app's source, small bits of redundant code clutter it and trigger IDE and compiler warnings. Examples are a variable set to null and then reassigned at once, and a needless cast of `this`. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In `Save`, `setAlpha` declares `rgb_` as null and then allocates the width-times-height array on the next line. I can fold that into one initialised declaration. Further down, the form's listener is set with `(CommandListener) this`. The class already implements `CommandListener`, so the cast does nothing. Neither edit changes behaviour: the array is still sized from `sf.im`, and the listener is still this object.

The same cleanup runs through other classes. There are unused locals holding `new Open(this)` and `new Save(this)`, which I keep as bare constructor calls because they must still run. I'm also dropping a stray semicolon after an empty catch, a `toString()` call in `MenuPaint` that looks like it's applied to an element already used as a string (I still need to confirm `sstra`'s type), and concatenations with `""`. In `canvas`, the anchor `20|Graphics.TOP` becomes `Graphics.TOP|Graphics.LEFT`. The value 20 is TOP|LEFT, so OR-ing TOP again changes nothing. There's nothing new to test beyond checking that saving, opening and drawing work as before.